The audio record bar crashes or leaks in several everyday situations. A tap that starts and then quickly stops a recording can crash the app because the recorder is stopped before it has captured any audio. The amplitude meter can also crash if it polls after the recorder has been torn down. Recording fails outright when external storage is unavailable. Playback never frees its media player, either when it finishes or when it fails to load the file. The recorder should survive these cases and release its resources.

Right now `stopRecording` calls `recorder.stop()`, then `release()`, then sets `recorder` to null. `MediaRecorder.stop` throws a RuntimeException when no audio has been captured yet, which is exactly what a quick start-and-stop produces. I'll catch that around `stop()` only, so `release()` and the null assignment still run. Some app-level validity check could go on top later, but the recorder's own failure has to be tolerated either way. The captured file is probably empty or invalid in that case, so whatever later consumes `outputPath` may need checking.

`AmplitudeTask` runs on a timer thread and reads `recorder.getMaxAmplitude()` with nothing guarding it, so it can race with teardown and hit a null or already-released recorder. Cancelling the timer first wouldn't close that window, since a run can already be underway. Instead I'll synchronize the teardown in `stopRecording` and the amplitude read on the same monitor, the `AudioRecordBar` instance. Inside that lock the task bails out if `recorder` is null. The `post` back to the UI thread stays outside the lock.

The output path comes from `getExternalCacheDir()`, which can return null. The existing comment even says so, yet the code dereferences it anyway. I'll fall back to `getCacheDir()`. For playback, `onCompletion` should release the `MediaPlayer` it receives, and the IOException branch in `playRecording` should release the player it built. I still need to check that no other code keeps using `player` after completion. Tests should cover stopping right after starting without crashing, the amplitude task running after stop without a null dereference, recording with a null external cache dir, and the player being released on completion and on a prepare failure.